Sorting case timestamp connections is unreliable when two entries share the same timestamp order and both have a template id. Each comes out as greater than the other, which breaks the comparator contract. Sorting can then throw or give an unstable order. Tied entries should instead be ordered consistently: entries without a template id come before entries with one.

Today compare in CaseTimestampOrderComparator parses both timestamp orders with Integer.parseInt. When the orders are equal, it returns 1 whenever o1 has a template id, without checking o2. So if both sides have template ids, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry Comparator requires. TimSort can reject it with "Comparison method violates its general contract", and it can also scramble the ordering. The fix is to return 1 only when o1 has a template id and o2 does not, and -1 in the mirror case. When both or neither have one, the code goes past the tie block to whatever follows. That is probably a plain order comparison or zero, and I still need to check it.

I considered adding a secondary key such as the template id value. But the stated rule only ranks presence against absence, so keeping ties at equal is the smallest correct change, and it leaves stable sorts keeping insertion order. Tests should check that the comparator is symmetric for all four null/non-null combinations at equal order, and that sorting a list with several template-id entries at the same order does not throw.